The React Native page hosting code is hard to read because names don't match what things are. The activity keeps its page loader in a field named `mBRNLayoutInit`. The view window and the window controller call the same kind of object `host`. A local variable is named `Intent`, the same as its type. The autorotate check repeats a string literal even though a constant for it exists. The H5 fallback goes through a helper whose name doesn't say it opens a web view. Please clean up this naming so readers can follow the code, with no change in behavior.

In the base React activity, the object that sets up and owns the React page is an `RnPageLoader`, but the field holding it is `mBRNLayoutInit`. That name sounds like a layout initializer, not something that opens a page, hands back a `ReactInstanceManager`, and gets torn down in `onDestroy`. The field is used in `onCreate`, in the destroy path and in `sendMessageToRN`. `RnViewWindow` and `RnWindowController` name the same kind of object `host`. That clashes with `RnWindowController.getHost()`, which returns an `RnWindow`, so one word means two different things. I'll call it the page loader everywhere: `mPageLoader` in the activity, where the `m` prefix is the local convention, and `loader` in the other two classes.

In `getIntentData`, the local variable is named `Intent`, the same as the class. That is legal Java, but every `Intent.getStringExtra(...)` call reads like a static call on the type. Renaming it to `intent` fixes that without touching logic. The default for `degrade`, `mWindowToken` and `mRNUrl` stays the same, as does the empty `Bundle` fallback for `mComponentParams`.

The autorotate check calls `getString("autoRotate", "0")` even though the class already has an `AUTO_ROTATE` constant with that value. I'll use the constant so the key lives in one place. The default "0" and the negated comparison stay as they are, so the handler is still created only when the value isn't "0".

The degrade-to-H5 path calls `RnEnvironment.getInstance().openActivity(...)` with a URL. Both the activity's early-exit branch and `fallbackToH5` in `RnPageLoader` do this. The method name hides that it opens a web page, so the call becomes `openWebView`. That means `RnEnvironment` itself and every other caller of the old name have to move in the same change, or the build breaks; I still need to search for remaining callers. Along the same lines, `ensureBundle` in `RnBundleLoader` becomes `hasDefaultBundle`, which matches how `RnPageLoader` uses it: it decides whether the default bundle is used. I need to check whether anything else calls it. Inside `RnPageLoader` I'll also drop the throwaway `handler`/`exception` locals and pass `loader.handler.exception` directly. I'll drop the `innerActivity` alias, which requires the `activity` parameter to be effectively final for the anonymous `ExceptionCallback`; it isn't reassigned, so Java 8 accepts it. I'll also replace the magic numbers with `View.NO_ID` and `MATCH_PARENT`. `View.NO_ID` is -1 and `MATCH_PARENT` is -1, so the values don't change. The `RnWindowController` constructor parameters get real names with `this.` assignments.

I chose plain renames over restructuring, such as pulling the scene-type/start-time/version setup into a shared helper across the three callers. The task is readability, and a helper would change the shape of three classes at once. One difference to note: the activity's setup reads `getLong("rnPageStartTime", System.currentTimeMillis())` and sits inside a null check on the params bundle. The view window and window controller read it without a default and without that guard. Sharing a helper would mean settling those differences, so I'll leave them alone.

Since nothing in behavior should change, tests should pin that down. An intent with `degrade`, `fallbackurl`, `rnUrl` and `ParamBundle` extras should fill the same fields as before, including the "2" default for `degrade`. `autoRotate` set to "1" should create the orientation handler, and an absent or "0" value should not. A missing bundle with a fallback URL should call the renamed web-view opener with the same arguments and then finish the activity. `sendMessageToRN` should still return early when either the loader or the root view is null.